When the launcher starts the app again while it is already running in a task, the duplicate load-page activity finishes, but it still runs the rest of its start-up work, including a call to the server. The duplicate should only finish and bring back the existing task, with no wasted requests or side effects.

In initStartData, showLancherActivity finishes the activity when it isn't the task root and the intent is a launcher start. Afterwards the method still goes on to initialTask, which probably fires the initial server call. The only guard today is the isFinishing check inside the postDelayed runnable in jump(), and it stops navigation only. The other load-page activity has the same pattern in initData, where registerReceiver and the visitor-data clearing still run after showLancherActivity. I'll return early right after showLancherActivity when isFinishing() is true, in both activities. Moving the work inside showLancherActivity's branch would also be possible, but an explicit check at the call site is clearer. The comments that say the rest still runs and that jump() catches it need updating.

A Robolectric test should start a launcher-intent copy with setIsTaskRoot(false) and assert that it is finishing. It should then start a normal activity, assert that MainFragmentActivity launches, and check that the initial-call count grew by exactly one.